Gender checks compare `TutusoConfig.getGender()` against bare numbers like 1001 and 1002 in adapters, binders and tests. Readers have to remember which number means female. The comparisons should read as female or male so the meaning is clear and the values stay consistent everywhere.

In DefaultCategoryImageAdapter there are two places that test `TutusoConfig.getGender() == 1001`. One picks the `sub_female_*` online config keys. The other picks the default female string arrays when the category param is empty. Any other value falls through to the male branch. The same literal is repeated in DefaultCategoryItemAdapter and DetailContentBinder, and 1002 appears in DetailContentBinder and the tests. The comment in this file has to explain what 1001 means, which shows the literal is not self-describing.

I'll compare against the named `TutusoConfig.Female` and `TutusoConfig.Male` values in every caller. That keeps the meaning next to the stored gender. If the constants don't already exist in TutusoConfig, they probably need adding there with the same values. Then behavior is unchanged and existing stored preferences still match. The else branches stay as "anything not female", so an unset or unexpected value still reads the male keys. The tests in SearchTest and StartTest should set and assert the gender through the same names. That way they would still pass if the underlying numbers ever changed.